The row click listener shared by the ringtone and template option adapters is hard to read. Its constructor takes parameters named i and i2, and onClick copies the fields into locals called i, i2, i4, i5, z and z2, so it is difficult to tell which int is the row position and which picks the behaviour. I want every name in this class to say what it holds, matching the position-based naming used in the listener interface and the ringtone fragment. Click handling must behave exactly as it does today, because this is a readability change only.

RowClickListener keeps three fields: kind, owner and position. The constructor takes (ItemClickAdapter, int i, int i2) and assigns i2 to kind and i to position. That ordering is easy to misread, since the second int is the kind and not the position. onClick copies kind into i and position into a final local i2, then switches on i. Case 0 casts the owner to RingtoneAdapter. It walks the ringtones with a counter i4 and a successor i5, guarding against a negative counter with throwIndexOverflow. For each item it saves the old flag in z and computes z2 as i2 == i4. It writes z2 into selected and calls notifyItemChanged only when z differs from z2. Finally it calls the listener with i2. Cases 1 to 3 and the default case do the same kind of thing on a TemplateOptionsAdapter with i2.

Nothing here is broken. The difficulty is the names. The comment says the position is fixed when the listener is created, yet the code reads that value through an alias named i2, which also happens to be the name of the constructor parameter that feeds kind. A reader can easily mix the two up.

I rename the constructor parameters to adapter, position and kind, keeping their order so that callers need no change. In onClick I drop both local copies. I switch directly on this.kind and use the position field directly. Without a local named position, the simple name position in onClick still resolves to the field. The field is final, so reading it directly behaves the same as the final local copy did. In the ringtone loop I name the counter index and its successor next, and I name the flags wasSelected and selected. This matches the position naming now used in ItemActionListener and in RingtoneFragment.onItemClick.

I considered collapsing cases 2 and 3, which are identical, and replacing the explicit counter with an indexed loop. Either would change the structure, and the goal here is a pure rename with identical behaviour, so I leave both alone. For the same reason I keep the index-overflow check and the Intrinsics calls. The checkNotNull(view) call before each listener call also stays.

The edge cases are unchanged and worth keeping in mind. If the position matches no index, every item is deselected and only the items that were selected before get refreshed. Case 1 refreshes the row even when the listener is null. The default case casts to TemplateOptionsAdapter, so any other owner type would still fail at the cast. The constructor's parameter order is the one thing a caller could get wrong, so it is worth checking the call sites to confirm that each one passes position before kind, as it does today.

A test should check the following for each kind:
- Kind 0: clicking a position leaves only that ringtone selected, notifyItemChanged fires only for rows whose flag flipped, and the listener receives the same view and position.
- Kind 1: the listener is called and the row is refreshed even without a listener.
- Kinds 2 and 3: both call toggleSelection with the stored position.